The chat room DAO and the message DAO repeat the same transaction boilerplate in every bulk write: open the writable database, begin a transaction, loop over the items, mark it successful, end it. Changing that pattern means touching every copy, and the copies can drift apart. I want each bulk write reduced to the one statement it actually performs, with the same all-or-nothing behaviour as today.

Right now editChatRooms and deleteChatRooms each take the writable database from the helper, call beginTransaction, run update or delete on "chats" with "chat_id = ?" for every room, call setTransactionSuccessful, and call endTransaction in a finally block. The message DAO has the same shape for its insert and update loops. Only the single statement inside the loop differs. I'll move the loop and the transaction into one internal generic extension on SQLiteOpenHelper. It takes the vararg array and a lambda that receives the database and the current item. A shared extension fits better than a base DAO class, because each DAO already just wraps a helper and nothing else needs to be inherited.

Behaviour must not change. An empty vararg still opens a transaction and commits it with no writes. If any write throws, setTransactionSuccessful is skipped, endTransaction still runs in finally, and the whole batch rolls back. The methods keep returning Unit through their expression bodies. A test should check that several rooms are all updated or deleted, and that a write that throws partway leaves none of the batch's changes in place.